On the balance transfer screen, a row with no phone number still triggers a remote validation call. Re-entering a row's own current number, for example by picking the same contact again, wrongly flags it as already added. Both should stop, so users are not shown false errors.

In the field-change handler, the guard before validateFromRemote(changedFieldIndex) is breakdown.msisdn.toString().isNotEmpty(). Because msisdn is nullable, toString() turns a null into "null", which is never empty. So the remote check runs even when the row has no number. I will replace the guard with a proper null-or-empty test on msisdn, so only rows that actually hold a number reach validateFromRemote. This fixes the real check instead of special-casing the "null" string.

In the contact/number setter, the duplicate search over breakdownMap.value.entries matches on msisdn alone. That includes the row identified by id, so re-selecting a row's current number counts as a duplicate. I will exclude that row with it.key != id. A real duplicate in a different row is still found.

Tests should cover four cases: a null msisdn skips the remote call, an empty msisdn skips it, re-selecting the same number on the same row raises no duplicate message, and the same number on another row still does.